On the violation detail screen, edits to "Action to resolve" and "Internal actions" do not reliably survive a save. An inspector changes both boxes for an existing violation and taps Save. Both texts should then be held by the server. The action to resolve belongs on the violation, and the internal actions belong on its current stage's action. Reopening the violation from the list should show the edited texts, not the old ones. Today the internal-actions edit does not reach the server, so notes the inspector types are quietly lost.

Right now the mapper that turns a `Violation` into a `ViolationItem` builds two separate things from one stage. It builds the stages list, and it also builds a fresh `TaskRecord` from `getCurrentStage()` for `setContact`. Those are two distinct objects. The detail screen edits the internal actions on the contact record, which is the current-stage copy. What goes up on save is probably taken from the stages list. So the edit lands on an object that nothing sends, and the server keeps "Leave a notice".

The add flow already treats the current stage as the list's own element, and that path works. So I want the existing-violation mapping to match it. After building the stages, I look for the list entry whose sort index equals that of the mapped current stage, and I use that element as the contact. Edits made through the contact are then edits to the list that gets saved.

Another option is to copy the contact's fields back into the list at save time. That adds a second sync point and has to be kept in step with every field. Sharing the one instance is simpler.

There are edge cases. When there is no current stage, the contact stays null. When no list entry matches, it falls back to the separately mapped record, which is today's behaviour. I compare sort indexes with `Objects.equals` so that a null index cannot throw. The save path and the reverse mapping need a look to confirm that `CurrentStage.Action` on the server is rebuilt from the list's current element. The `ActionToResolve` field also needs checking to confirm it is written from the box.

The test seeds violation 1 in the server store. It has one Notice stage marked current, `CurrentStage` is a copy of it, and `ActionToResolve` is "fix it". The test opens the detail screen and checks that both boxes show the seeded values. It then types new values and taps Save with the main-thread scheduler on trampoline. It asserts that the store now has the new `ActionToResolve` and the new `CurrentStage` Action. Last, it reopens the screen from the list and checks that the boxes read the saved texts.